In the Stone Fist ability, the tooltip shows its hold duration and cooldown as hardcoded numbers. The punch hold time is also a hardcoded number. The same class already defines named constants for these values. If someone retunes the ability, the tooltip and the real behaviour can quietly drift apart. The ability should read its displayed and actual durations from the single set of values it already declares, so that a change in one place changes them everywhere. Other abilities in the mod are getting the same cleanup.

PetrificationAbility declares THRESHOLD as 600 and COOLDOWN as 200. The INSTANCE builder does not use them: it passes 600.0F to ContinuousComponent.getTooltip and 200.0F to CooldownComponent.getTooltip. getPunchHoldTime also returns a bare 600.0F. Today every copy agrees, but nothing ties them together. Raising THRESHOLD would change none of them, so the tooltip could advertise a duration the punch no longer has. The fix is to have all three places reference the constants. DealDamageComponent.getTooltip(18.0F) has no matching constant here, so I leave it as is rather than invent one.

The one ordering concern is that INSTANCE is a static final initializer that reads THRESHOLD and COOLDOWN. Both are private static final float constants with literal values, declared above INSTANCE, so they are compile-time constants and are resolved before the builder runs. Nothing changes at runtime, because the values are identical. Where else COOLDOWN is consumed in this class, for example when a cooldown is started, still needs a look to confirm it uses the constant too. A test should check that the advanced tooltip's continuous and cooldown values equal THRESHOLD and COOLDOWN, and that getPunchHoldTime() returns THRESHOLD. That way the next retune cannot split them again.